The word search activity is hard to read and keeps collecting lint warnings. It casts every findViewById result even though the call is now generic, and it compares SDK levels against bare numbers like 9 and 11. Several names are misleading: a verse number is called isbookMark, an array of verse numbers is called Book_s, and listener parameters are arg0/arg1 or a. I want a behaviour-neutral cleanup so the file is easier to maintain and review: clearer names, no redundant casts or parentheses, and named version constants. Nothing the user sees should change.

This activity builds its whole UI by hand in onCreate. It looks up the title view, the top layout, the back and dashboard images, ten share controls (five FloatingActionButtons, each paired with a TextView label), the book spinner, the search button, the filter EditText, the RecyclerView and the ad container. Every one of these lookups is wrapped in an explicit cast. findViewById is generic now, so the target type is inferred from the assignment and each cast is noise that lint flags as redundant. Removing them changes nothing at runtime, because each cast sits directly on a typed assignment. I also need to check the one lookup on customNav, which is an inflated View. View.findViewById is generic too, so that cast can go as well.

The SDK checks compare Build.VERSION.SDK_INT against the raw numbers 9 and 11. Those are GINGERBREAD and HONEYCOMB. I'll use the named constants so the intent is readable, with the comparison and threshold kept exactly as they are. Those branches choose between the serial executor and a plain execute, and guard the ad setup. I won't touch them beyond the constant names, even though they are trivially true on any modern device.

The naming problems go beyond style. In the bookmark path, the value read from arrMainlist.get(2) is stored in isbookMark and passed as the third argument to db.setBookMark. Everywhere else, column 2 of that list is the verse number: BooknameE appends it as the third "~" field. So isbookMark reads like a flag and invites someone to pass 0 or 1. I'll call it lIntVerseNo, following the lIntBookId/lIntchapter pattern next to it. The share-link builder has the same problem: Book_s holds verse numbers from column 2 and versions is the "~"-joined list of them. Both names suggest books or Bible versions, and the URL already has a separate version=French parameter. verseNos and verses describe what they hold. The assignment to the field version stays as it is. The URL's structure and the order of concatenation must be identical, so the shared link is unchanged.

A few smaller cleanups follow from reading. Bookchap_Of_Selectverse, BooknameS and one lstrBook index are wrapped in parentheses that add nothing to precedence. Array indexing and "-1" bind tighter than string concatenation, so dropping them keeps the exact same strings. BooknameE assigns an empty string and then overwrites it. That collapses to a direct return; its unused lstrBook local stays for now. The parameters arg0/arg1 in the click listener and the InMobi banner listener, and a in onProgressUpdate, get descriptive names. In onPostExecute, the local String a holding the filter text is shadow-prone and opaque, so it becomes searchText. I have to confirm that every later use of that local in the method is renamed too. The negated isBackgroundRunning call in the interstitial check loses its extra parentheses.

I'm deliberately not renaming the methods themselves (BooknameS, BooknameE, Bookchap_Of_Selectverse) or the fields. Those touch callers and possibly the interface this activity implements, which would widen a file-local cleanup into a cross-file one. Behavioural oddities I notice are out of scope here too, such as Log.d being passed a null message.

Tests should show no behaviour change. The strings from BooknameE, BooknameS and Bookchap_Of_Selectverse should match the expected book~chapter~verse and "Book chapter :verse" formats for a sample row. The share URL for multiple selected positions should still contain Bookname^chapter^v1~v2~… . setBookMark should receive book, chapter and verse in that order. A compile plus a quick run of the search, share and bookmark flows covers the cast removals.